The binding classes that set view visibility use raw integers (0, 4 and 8) in many of their ternary expressions. That makes these expressions hard to read. A reader has to recall that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and several comments exist only to explain that. I want those expressions in the seat-selection item binding, and in the other bindings that use the same pattern, to use the named Android visibility constants. Every view must show, hide or collapse exactly as it does today.

The seat-selection binding works out several visibility values from dirty-flag masks and seat state. These are footerVisibility, subtitleVisibility, rightIconVisibility, centerIconVisibility, titleVisibility and leftIconVisibility. Each is a ternary expression with bare literals in some of its branches. For example, footerVisibility is 0 when displayNameMissing and 4 otherwise. subtitleVisibility falls back to 8 when no triple seat is attached and to 0 when the 0x20a mask is clear. The comments in the file already have to decode the literals ("0 is VISIBLE, 4 is INVISIBLE and 8 is GONE"). That tells me the numbers are a readability problem, not a logic problem.

The need is purely about clarity. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. Swapping each literal for its constant therefore keeps every result the same, including the "outside the mask" fallbacks. Those fallbacks produce VISIBLE but are never applied, because the setters check the same mask. Other bindings in the project follow the same pattern and need the same treatment. UpcomingBookingBinding, HomeTabsBinding, PaymentOptionItemBinding2, PriceSummaryBinding3, PassengerFormBinding5, OtpEntryBinding, BaggageInfoBinding, MobileNumberInputBinding and PromotionalBannerBinding each have these ternaries.

I am keeping the scope narrow. I only touch the ternary expressions that produce a visibility value. The existing local variables gone and invisible, which already hold named values, stay in place. Replacing them would widen the edit without making anything clearer. Plain assignments such as detailVisibility = 4 or iconVisibility = 4 inside if/else blocks, and the 0 defaults in else branches, also stay as they are for now. The dirty-flag bit literals (like 0x24aL and 2147483648L) stay raw too. Those are bitmask positions, not visibility values, and naming them is a separate job.

The main thing to check is that View is importable in each file I edit. Some bindings, such as UpcomingBookingBinding, already use View.GONE, so the import is probably there. PassengerFormBinding5 writes android.view.View.GONE fully qualified, so its imports need a look before I use the short View.VISIBLE there. I also need to make sure no local variable or field named View shadows the class. Another point needs care: a literal can sit inside a nested ternary, such as tripleSeatAttached ? detailVisibility : 8. I must map each literal to its own constant and not swap the branches. Otherwise the title, icon and subtitle logic would quietly flip.

Because the intended behaviour is identical, a test should confirm the visibilities do not change. It should bind a seat item with and without a display name, with an extra seat, with a triple seat and with no seat attached, and with hideIcons on and off. It should then assert each view's visibility against the same expected values as before. Similar binding checks for the other touched classes would catch a mistyped constant, for example INVISIBLE where GONE belongs.